SiteScraper's coroutine entry points are typed with short, unclear aliases (y_2 for the scope, tc.c_2 for the continuation). This makes the scraper hard to read and hard to match against the rest of the coroutine code. They should use the real kotlinx.coroutines and kotlin.coroutines types. The goal is readability only, with no change in behaviour.

Right now SiteScraper's constructor takes a tc.c_2 completion and passes it to super(2, completion). Its i override casts the receiver to y_2 and the continuation to tc.c_2, then dispatches on variant. Its n override also takes and returns tc.c_2. These names say nothing about what the objects are. The same cleanup is happening in the DAO interfaces and their implementations, which now use Continuation, Flow and CoroutineSingletons.COROUTINE_SUSPENDED. This file should follow the same naming so the coroutine plumbing reads the same everywhere. I'll swap the import of nd.y_2 for CoroutineScope. I'll write kotlin.coroutines.Continuation fully qualified, as the DAO files do, rather than importing it.

This is a rename of types only. The variant switch, the super(2, completion) call and the calls to n and q stay as they are. A few things still need checking. The superclass constructor must accept a Continuation. Anything that implements dd.e_2 or overrides n must agree on the new signature. Callers that build SiteScraper must pass the same type. A test only needs to confirm that the scraper still compiles and, for a given html and baseUrl, produces the same result through i for each variant.